Several failure paths in the configuration project persistency leave things in a bad state. Loading a project that is not in the LOADING state releases the lock of a project that is already loaded. Saving ignores whether the .dpa file lock could be taken or taken back. A failed post-migration initialization leaves the project stuck in LOADING. The RTE freeze data check can crash on a missing checksum, and after a checksum error it still reports a freeze file as erroneous. Each failure should be reported clearly and leave the project consistent.

The load method starts with a guard. Outside the LOADING state it calls requireLoadedSettings and then throws a PersistencyException. The catch below turns that into an error status and calls failLoad. failLoad is meant for a load that really began, so on an already loaded project it releases that project's lock and changes its state. Someone who only calls load at the wrong moment should not be able to undo a working project. I will return an error status straight from the guard and keep the requireLoadedSettings call, so a missing settings object still throws. That way failLoad never runs on this path.

In save, when no lock was created during load, the code builds a DpaFileLock and calls checklock, but it ignores the result. It also stores the new lock in the field before knowing whether the lock was acquired. If another application holds the .dpa file, the save goes ahead anyway. I will keep the new lock in a local, throw a PersistencyRuntimeException saying the file is locked by another application when checklock returns false, and assign the field only on success. After writing, the finally block calls dpaFileLock.lock() and also ignores its result. I will record that result and throw the same exception after the finally block. Throwing from inside the finally would hide any exception the save itself raised. Putting the check after the block means a save failure still wins, and a failed relock is reported only when the save went through. A failed relock then also stops the dirty-flag clearing that follows, which is right, because the project is no longer protected.

In migrateToConfigurationProject, the Javadoc says that an exception from initConfigurationAfterMigration returns CANCEL_STATUS and leaves the state at LOADING. Every other failure in that method sets LOAD_FAILED, so a project stuck in LOADING looks as if a load is still running. I will set LOAD_FAILED in that catch, keep returning CANCEL_STATUS so callers see no change, and reword the Javadoc to match.

In the RTE freeze data check, an earlier guard already returns a warning, "Rte data checksum cannot be generated.", for a case where the checksum is missing. But newCheckSum can probably still be null when the code reaches newCheckSum.contentEquals(checkSum), and that throws a NullPointerException. I will add a null guard that returns the same warning. Further down, the catch for pre sets a warning status with the exception message and then falls through to setErroneousFreezeFile. That marks the freeze file as erroneous even though the comparison never took place. Returning right after setting the warning fixes this.

I still need to check whether callers of save catch PersistencyRuntimeException, or whether it reaches the UI without handling. I also need to check that nothing depended on the project staying in LOADING after a migration init failure, for example by retrying the init.

Tests should cover these cases. Loading a project that is already LOADED returns an error status, keeps the state, and keeps the lock held. A save with lock checking on, no existing lock, and the .dpa file held elsewhere throws, and afterwards dpaFileLock is still null. A relock failure after a good save throws. A failing initConfigurationAfterMigration gives CANCEL_STATUS with state LOAD_FAILED. A null checksum gives the warning without an exception. An exception during the checksum comparison leaves no erroneous freeze file set.